The S Pen setup flow's step and message ids live as private instance fields in the setup activity. Helper classes such as the message handler and the retry listener therefore hard-code 333, 1, 100, 200, 300 and 400. Those copies can silently drift from the activity's definitions. Other code should refer to the ids by name.

In SPenSetupActivity, msgStep and the step ids (stepInit, stepDetect, stepDetected, stepConfirm, stepFailed) are declared private final int. Being private instance fields, they can't be reached from SetupMessageHandler or SetupRetryClickListener, so those classes repeat the raw numbers. Their comments mirror the values ("message 333", "steps 1, 100…", "step 100"). If someone renumbers a step in the activity, the handler's switch and showDialog calls won't follow. To a reader, the bare 100 in goToStep means nothing.

I'll make them static final with package-private access. Static final with constant initializers makes them compile-time constants, so they can be used as switch case labels, which the handler needs. Package-private is enough because the helpers share the package; nothing needs to go public. I'll keep the values themselves exactly as they are, so behaviour doesn't move. Then I'll rewrite the handler's cases and showDialog arguments, the retry listener's goToStep, and the comments that quote numbers. A test should check that each step message still shows the dialog with the same id, that unknown steps still finish the activity, and that retry still lands on the detect step.